In the anime details episodes tab, a failed load can't be recovered properly. If loading a later page fails while scrolling, Retry always reloads page 1 instead of the page that failed. The failure panel can also stay visible after a retry succeeds. Delayed requests can keep firing after the tab's view is torn down. Retry should fetch the failed page and clear the error once data arrives.

Right now requestEpisodesAction schedules requestListEpisodesApi on a fresh new Handler() each time. Each request waits DELAY_TIME before calling the API. The retry button's click listener hard-codes requestEpisodesAction(1), even though the fragment already tracks failed_page. So a failure on page 2 or later sends Retry back to page 1, and the list never moves forward. On success, the response handler inserts data and updates episodes_total, but it never hides the failed layout. After a retry the error panel probably stays on screen over, or next to, the list. Because every post uses a throwaway Handler, nothing can cancel pending runnables when the view goes away. The in-flight callbackCallEpisode is not cancelled either.

I'll keep one Handler field and use it for the delayed post. I'll override onDestroyView to clear its callbacks and cancel callbackCallEpisode if one exists. The new view starts loading again from onActivityCreated, so nothing is lost. Retry will pass failed_page, and success will call showFailedView(false, "").

The test should open an anime whose first page fails, retry, and check that 24 episodes appear with the panel gone. It should then fail while scrolling to position 23, retry, and get 30 episodes with the panel hidden.